The app's BarcodeScan route should open a scan screen that behaves sensibly for whatever code it sees. Scanning one of the app's own links should open that link. Scanning any other code, such as a Wi-Fi QR, should not leave the user with nothing. The screen should show the scanned text and stay open so the user can read it or scan again.

The route setup registers "BarcodeScan" and points BarcodeScanActivity.controllerClass at SubmarineScanController. That controller's onBarcodeFound opens data starting with "submarine://" through ActionUtils and finishes the activity. Any other data goes out as a long Toast, and the activity stays alive. It returns true in both cases. The existing tests in this class drive the scan screen through a scan(Intent) helper and assert that the route finishes. Nothing yet pins down the non-link branch, where the screen must show the text and not finish.

I'm adding a test that sets the static controllerClass the same way the route does. It feeds a "WIFI:S:home;;" QR picture through ScanCamera. It then asserts two things: the latest toast text equals the scanned string exactly, and the activity is not finishing. Decoding probably runs off the main thread, so I need a small scanUntil helper. It builds and resumes the activity with a plain Intent, fires onSurfaceTextureAvailable with a 640×480 texture, and then idles the main looper in short sleeps for up to 50 rounds. It stops early when a toast appears or the activity finishes. I give it a condition to wait on because a fixed single idle could race the decoder.